The exercises tab still sends users to the old practice-test screen when they tap "practice", while other entry points are moving to NewPracticeTestActivity. It also lists videos with the old adapter instead of the one the certificate pages use, and parses one of its server responses with an old response model. As a result, users see two different practice experiences depending on where they start. The tab's video list also looks and behaves differently from the rest of the app. The tab should open the same practice screen and show the same video list as everywhere else.

Right now ExercisesNewFragment starts PracticeTestActivity when the practice layout is tapped. It passes a bundle with CertificateId, Type set to 0, and ExamDuration, and uses request code 276. The video RecyclerView is built on VideoCenterAdapter, and the success callback of one OkHttp request parses the body into PublicInfo. The certificate screens already use VideoCenternewAdapter. WatchHistoryActivity, the certificate level activities and NewPracticeTestActivity are all being pointed at UserLogInfo for these generic responses. This fragment is one of the places still on the old classes, which is why its behaviour differs.

The fix is to switch this fragment over rather than keep patching the old path. I'll launch NewPracticeTestActivity with the same bundle and request code. I'll build the list with VideoCenternewAdapter(getContext()) and parse into UserLogInfo. I keep the launch call, the extras and 276 the same so the new screen gets the inputs the old one got. I still need to check that NewPracticeTestActivity reads CertificateId, Type and ExamDuration under those exact keys, and that it sets a result this fragment's onActivityResult for 276 understands. The same change is needed in ExercisesFragment and TestSimulateEndActivity, or the "try again" path would drop users back on the old screen.

The adapter swap only works if VideoCenternewAdapter offers what the fragment calls. That means a Context constructor, setOnItemClick taking this fragment as the listener, and whatever data-setting method the VideoCenterInfo loading code uses further down. I'll check those before relying on the rename, along with how the item click handler reads the clicked item. For the response model, after the null check the callback goes on to read fields from the parsed object. UserLogInfo has getCode, judging from other callers, but any other getter this callback uses needs a look so the JSON still maps.

Routing more users into NewPracticeTestActivity makes its leftover debug line matter. It unconditionally marks the third choice of the fourth question as chosen. That pre-selects an answer on real exams, and it throws when a bank has fewer than four questions or that question has fewer than three choices. That line has to go in the same change. The same kind of response-model swap in FaceLivenessExpActivity, which moves to SignalRInfo, rides along.

A test should pin down four things. Tapping practice in the exercises tab must start NewPracticeTestActivity with the three extras and request code 276. The video list should render from VideoCenterInfo through the new adapter, and an item tap should still reach the fragment's click handler. Finally, the request callback should return quietly on an unparseable body and handle a normal success body as before. A short question bank should also open in the new practice screen without crashing and with no answer pre-selected.